In the manager list, rows whose user has no gender or no birthday sometimes show another user's gender icon or age. Each row should show only its own user's information, with the gender icon and age left empty when that user has none.

ManagerAdapter is a BaseAdapter, so its getView probably reuses convertView rows as the list scrolls. Each row's views are filled from userBean. The gender icon is set only when getGender() is non-empty, choosing icon_girl for "F" and icon_boy otherwise. The age text in userSex is set only when getBirthday() is non-null, by parsing it through TimeUtils and AgeUtils. When either value is missing, nothing is written to the view, so a recycled row keeps whatever the previous user left there. That is the cause of the wrong icon or age.

I could stop reusing views, but that wastes resources. The fix is to give each conditional an else branch: genderIv.setBackgroundResource(0) removes the background, and userSex.setText("") empties the age. I'll also update the comment, which says the text is not set without a birthday. The compound drawable and padding on userSex are set regardless, so they need no change. A test should bind a row with full data and then rebind the same view with a user lacking gender and birthday. It should assert no background and empty text.